In the time circle list, a reply to a specific person that I post only fills in that person's name in the locally added comment. It has no id or gender for them until the list reloads. Rows are also recycled, so a removed post's "removed" label can stay hidden, and the fallback "report" label can keep a click handler from another row. Replies and report labels should look right straight away.

When the handler builds a new TimeComment for a reply (msg.arg2 != 0), it marks it with setAtsomeone(1). It then finds the moment whose id equals msg.arg1 and walks its comments for the first one whose getComment_userid() matches msg.arg2, copying only the name. The target's user id and sex never reach the comment, so whatever draws "reply to X" has less data than a comment loaded from the server. I'll set atsomeone_id from msg.arg2 and copy the matched comment's getCsex() into setAsex inside the same match. The detail adapter and PersonnalDataActivity need the same fill-in so every reply path matches. If no comment by that user exists, the sex stays unset, as the name does.

In getView, the isremove == 1 branch changes report's text and clickability but never makes it visible. A recycled row where another branch probably hid it would stay hidden, so I'll set it VISIBLE there. The final else sets text and colour but leaves any earlier listener attached, so I'll clear it. A test should add a reply and check its id and sex, then scroll recycled rows and check the report label.